The change-password screen's verification countdown keeps running after the screen closes, and requesting a code again can leave an earlier countdown still ticking. Stale countdowns then touch views that are gone and fight over the "get code" button. Each screen should have exactly one live countdown, stopped when the screen goes away.

Right now PassWordActivity starts with a field-initialised 60 s VerificationCountDownTimer. setCountDownTimer builds a new one and overwrites the field without stopping the previous one, so any timer already running keeps calling onTick and onFinish on the getVer view. Nothing stops the timer in onDestroy, and the ButterKnife unbinder is bound in onCreate but never unbound. The same missing cancel in onDestroy turns up in ForgetPayActivity, LoginActivity, IDActivity and ForgetActivity, so I'm adding it to them all.

I'll have setCountDownTimer cancel the current timer before it replaces it. That makes repeated requests safe without tracking extra state, and CountDownTimer.cancel on a timer that never started should do nothing. onCreate will set the timer up through initCountDownTimer, and I'll update the field comment to say the replacement now happens when the screen opens. The new onDestroy cancels the timer first and then unbinds, so no tick can land on unbound views. A test should check that no tick fires after destroy and that two requests in a row leave only one timer counting.